The ad loaders import the shared printLog helper under the alias logMessage. Searching the code for printLog misses these call sites, and readers have to work out that two names mean the same function. Every ad loader and ad listener should call printLog directly, with the same log text and the same behaviour.

Today BannerAds imports app.utils.printLog as logMessage and calls logMessage in three places. These are the busy-key early return, the "loading" message, and the skipped-load branch that calls onFailed with an empty string. The same alias appears in NativeAds, InterstitialAds, BannerAdListener, NativeAdListener and InterstitialLoadCallback. The alias changes nothing at runtime, but it hides printLog from anyone searching for it. Renaming printLog itself to logMessage would touch the other callers of printLog across the project, so dropping the alias is the smaller and clearer step.

I will import printLog by its real name and rename each call site in all the ad files, leaving the message strings exactly as they are. That includes the BannerAds messages that say "NativeAd", because fixing them is out of scope. Nothing else may still refer to logMessage in these files, or the build breaks. A compile is the main check. Behaviour and log output must stay identical, including the loadingStates handling and the onFailed calls.